When detectADLFileFormat hits an IOException after opening the ADL file, the reader it opened is not closed before the exception is rethrown. Repeated failures can therefore leak file handles. The reader should be released on that error path, and the caller should still receive the original exception.

Right now detectADLFileFormat declares xmlTextReader without initialising it, opens the file inside the try, and its IOException catch just rethrows. If the failure happens after the reader is open, for example while reading lines, nothing closes it. I want the catch block to close the reader and then rethrow. For that the variable has to start as null so the catch can check it. The null check covers the case where opening the file is what failed. I'm not converting this to try-with-resources or a finally block. The body between the open and the catch, and how the success path and the IllegalArgumentException path treat the reader, still needs a look, and I'd rather not change those paths here.

If close() itself throws, I swallow that second exception so the original one propagates unchanged. A test should make reading fail after the open succeeds, then check two things: that the same IOException reaches the caller, and that the reader was closed. A second test should cover a nonexistent path and confirm the exception still propagates with no NullPointerException from the cleanup.